The member profile screen and the notifications tab have nothing to load from. The API interface has no call that fetches a member's profile by username, and none that fetches a page of the signed-in user's notifications. Both screens need these calls so they can show real data from the v2 user and notification endpoints.

ApiService declares every backend call as a POST with a JSON body returning an Observable of HttpResult. It already has deleteNotification under /v2/userNotifications, but nothing that reads notifications and nothing that reads a profile. The profile presenter needs something to call with a GetDataByUsernameRequest, and the notifications adapter binds GetUserNotificationsResponse.Data rows, so the interface has to grow to match. I'm adding getProfileByUsername at /v2/users/getProfileByUsername and fetchNotifications at /v2/userNotifications/getUserNotifications.

Both are POSTs with a JSON body, as the interface's stated convention has it. The convention has the interface wrap a screen's bare values in the body, but here the presenter builds GetDataByUsernameRequest(null, username) rather than the method taking a string. That keeps every endpoint looking the same. The request and response models have to exist in the model packages with the imported names. The null first argument to the request probably stands for an optional id, which is worth checking. A test against a mock server should confirm the exact paths, the POST method and the body serialization, and that a paged notifications response parses into its Data items, including a null watchedAt.